Request values that contain '*' or '~' reach AWS API Gateway encoded differently from how SigV4 expects them. The URL builder percent-encodes path and query values with its own rule: it leaves '*' as it is, turns '~' into %7E, and writes a space as %20. The signing code follows the SigV4 rule instead. Because the two disagree, the URL actually sent can probably differ from what was signed, and requests with such values may be rejected. All path and query values should be encoded exactly as SigV4 specifies.

Today `DefaultAWSAPIGatewayURLBuilder` has a private `encode(Object)`. It calls `URLEncoder.encode(String.valueOf(value), UTF_8)` and then only replaces '+' with %20. It uses this for query parameters, for path variables, and for filter values. `AWSAPIGatewayUtil` has its own private `encode(String)` that does the SigV4 version. On top of the '+' fix, it turns '*' into %2A and restores '~' from %7E. So for '*' and '~' the two methods give different text. I suspect this is the source of signature mismatches.

I could copy the two extra replacements into the builder, but then two copies of the rule would sit side by side and could drift apart again. I would rather have one method. I plan to make the util's `encode` package-private and have the builder call it. The builder calls it with `String.valueOf(...)` of each value, which is the same conversion it already does, so nulls keep their current handling. A null path variable is still skipped by the existing `param.getValue() != null` check. This needs both classes in the same package, which I believe they are. I also change the util method to use the `StandardCharsets.UTF_8` overload, so it no longer throws `UnsupportedEncodingException`. Its existing callers inside the util probably wrap it in try/catch or declare the exception, so I need to check them. I also need to check whether the `UnsupportedEncodingException` import and `UTF_8_ENCODING` are still used elsewhere. Once the builder's own method is gone, its `URLEncoder` and `StandardCharsets` imports are no longer needed.

A test should cover the builder output for several values. '~' must stay literal, '*' must become %2A, a space must be %20, and a literal '+' must be %2B. Non-ASCII text should come out as UTF-8 bytes. The cases should cover path variables, query parameters and filter values.